The creeper explosion and death-drop code carries needless clutter: a redundant cast on the experience orb spawn, throwaway locals in the explosion helper, and an import that only those locals use. It reads as if more is happening than really is. I want this tidied so the code states only what it does, with no change at all to how explosions, hidden TNT or experience drops behave in game. The listener registration at plugin start should get the same treatment.

Today createExplosion pulls the World out of loc into a local w, spawns a TNTPrimed through it, then declares teleport as loc. That copies the reference, not the Location, so lowering teleport's Y already lowers loc's. The fodder-hiding part builds an ids array in its own statement before assigning it to p.a on the Packet29DestroyEntity. In the death handler, the result of spawn(..., ExperienceOrb.class) is cast to ExperienceOrb, which the generic spawn signature makes redundant. None of these extra names does any work.

I'll call spawn straight on loc.getWorld(), change Y on loc itself and teleport to it, and assign p.a from an inline int array. The teleport alias was always the same object, so the caller's Location still ends up one block lower, exactly as before. With w gone, the World import has no remaining use in the file, so it goes too. The orb cast is dropped and the five-orb loop with setExperience(5) stays as it is. In the plugin's onEnable I'll pass new MCEntityListener(this) straight to registerEvents, since the local li served no purpose. A test should pin down that behaviour is unchanged: the TNT has zero fuse, sits one block below the given location and carries the given yield, every online player receives a destroy packet for its entity id, and a creeper death still spawns five orbs worth 5 each.